The deeplink destination factory no longer compiles against the current reservation and navigation models. The reservation status enum has been renamed. The housekeeping and room-control navigation actions now take differently named parameters. Other modules are being moved onto the same renamed APIs. I want the factory brought in line with those models, with no change to its behaviour, so that deeplinks for late checkout, housekeeping, checkout and room control keep resolving as they do today.

The factory reads `reservationDetails.reservation.status` in two places. It compares against `Reservation.Status.RESERVED` to decide whether a late-checkout deeplink should throw `DEEPLINK_RESERVED_RESERVATION_REQUIRED` or fall back to the reservation detail screen. It compares against `Reservation.Status.IN_HOUSE` (together with `isDayOfCheckOut`) to route to `ReservationNavigationAction.Checkout`. That enum is now `Reservation.ReservationStatus`. The `Housekeeping` action is built with named arguments `hotelId` and `hotelInMaintenance`, which need to become `hotelCode` and `inMaintenance`. `RoomControl` is built with `rent = 0`, which needs to become `page = 0`. Because the call sites use named arguments, a parameter rename breaks them outright rather than silently shifting values. That is why I keep them named instead of switching to positional arguments. The values stay exactly the same.

This is a pure rename. I am not touching the branching logic, the error codes thrown, or the null returns when no reservation is available. A test should pin down the existing routing. A non-RESERVED reservation should throw for `BUY_LATE_CHECKOUT` and return `ReservationDetail` for the other actions in that branch. An IN_HOUSE reservation on its checkout day should yield `Checkout`. Housekeeping should carry the hotel code and maintenance flag through. RoomControl should open on page 0. I should also probably grep for any other uses of `Reservation.Status` and the old parameter names in files that change alongside this one.